The values in NetworkConfig carry names that have nothing to do with how they are used. The UI compares route branch text length against maxRetries and maxAttempts to decide whether a route gets a round badge or whether its short title is shown. Refresh loops, such as the vehicle alarm worker's polling timer and trip tracking's repost, use longTimeoutMs as their period. Anyone reading or tuning these settings is misled into thinking they control networking. I want the settings named for what they actually control, with behaviour unchanged, so that future edits to badge layout or refresh cadence are made knowingly.

Right now VehicleAlarmWorker.doWork sets up a Timer that calls fetchPredictions at once and then every NetworkConfig.longTimeoutMs, which is 20000. It spins until showNotification clears running. When the notification is built, both the collapsed and the big views check whether the route type is 1 and the branch length is at most NetworkConfig.maxRetries, which is 2. If so they draw a 72x72 circle; otherwise they draw a pill sized to the branch. So "retries" is really a badge length limit and "long timeout" is really a polling interval. The same misuse shows up in ItineraryAdapter, TransitItemAdapter and TripTrackingFragment. The cause is a naming mismatch only.

I am renaming the fields in NetworkConfig rather than adding new constants beside the old ones. Keeping the old names would let the confusion come back, since someone might reuse maxRetries for real retry logic and silently change badge rendering. The values stay exactly the same: maxRoundBadgeLength is 2, maxBadgeTextLength is 5, refreshIntervalMs is 15000 and longRefreshIntervalMs is 20000. The comparisons stay inclusive as they are today. I also update the class Javadoc, which currently calls everything network timeouts. retryBackoff and readTimeoutMs I leave alone for now, though their real use probably deserves a look as well. In this worker, the doWork comment that mentions the interval has to follow the new name.

Since these are mutable statics, every reader has to move to the new names: the adapters, the fragment, this worker, and any remaining references to connectTimeoutMs elsewhere in the project. A test should pin down that a type 1 route with a two-character branch still gets the round badge and a three-character one gets the pill. It should also check that the refresh period stays at 20000 ms.